The Google sign-in manager is hard to read. Its launcher field has a doubled name, `mGoogleSignInSignInResult`. The error handler compares the ApiException status code against a bare `7`, so nobody can tell it means a network failure. The client and intent builders also carry throwaway temporaries and a pointless `let` block. I want this file tidied so the intent is obvious at a glance, with no change to sign-in behaviour: the same toasts, the same result delivery, the same registration lifecycle. It should match the naming cleanup going on in the sibling Facebook and Google v2 login managers.

Today the manager lazily registers an `ActivityResultLauncher<String>` on the activity's `activityResultRegistry` under `TAG` and launches it. It routes the returned intent through `onGoogleIntent`. On an ApiException it shows a failure toast, and it appends the "no network" string when `e.statusCode == 7`. The launcher field is named `mGoogleSignInSignInResult`, which reads like a typo. It also describes a result rather than the launcher it actually holds.

The status code is the part that matters most for readers. `7` is the value of the network-error constant in the Play services status codes. I'll import `CommonStatusCodes` and compare against `CommonStatusCodes.NETWORK_ERROR`. The comparison stays numerically identical, but the branch now says what it checks. I prefer the named constant over adding a comment next to the literal, because the constant can't drift from the library's meaning.

I'll rename the field to `mGoogleSignInLauncher`. That matches the `mFaceBookLoginLauncher` rename in the Facebook manager, so both managers describe their launchers the same way. The rename has to reach every use: the null check and assignment in the sign-in method, the `launch(TAG)` call, and both lines of `unRegister`. The field is private, so nothing outside the class should reference it. In `onParseGoogleIntent`, the value from `getSignedInAccountFromIntent` is a Task, not an account, so `task` is the honest name. The account comes from `getResult(ApiException::class.java)`.

The builders carry noise I can fold away. `createGoogleSign` declares `mOptions` on one line and assigns it on the next. It then stores the client in a local `mGoogleSignInClient` that shadows the field of the same name, which is an easy trap when reading. I'll return `GoogleSignIn.getClient(mContext, mBuilder.build())` directly. The options builder chain with `requestId()` and `requestEmail()` stays as is. In `createGoogleSignInIntent`, the `?.let { it.signInIntent }` is equivalent to `?.signInIntent`. It still yields null when the client is null, so the nullable return type holds.

None of this should change behaviour, so the tests should pin the existing behaviour down:
- An ApiException with the network-error code produces the combined auth-failure plus no-network message.
- Other codes produce the plain failure message.
- Repeated sign-in calls reuse one registered launcher until `unRegister` clears it.
- `createGoogleSignInIntent` still returns the client's sign-in intent.

A compile plus a quick manual sign-in on a device, online and offline, would cover the toast branches.